The order-placing screens no longer build. The base activity they share still overrides onOrderResult and onOrderError from BaseActivity and imports ErrorResult, but the networking layer now reports results through a different callback pair, and errors arrive as NetError. As things stand, order submission (request 3001) cannot dismiss its loading dialog or report its result, and the time picker and loading-info calls fail to compile too. The order screens need to compile and behave as they did before: success hands the PayInfo on, and failure shows the submit-order error toast.

Right now BaseMakeOrderActivity overrides onOrderResult(int, Object) and onOrderError(int, ErrorResult) from BaseActivity and calls super in both. Those hooks appear to be gone from the base class. Results now come through onRequestSuccess(int, Object) and onRequestFail(int, NetError), and the error type is NetError, not ErrorResult. With no super methods left, both @Override annotations and both super calls stop compiling. For request key 3001 the body is still correct: dismiss the loading dialog, cast to PayInfo and call onOrderSuccess, or on failure show msg_error_submit_order.

I could rename the two methods into the new callbacks. I'd rather override onRequestSuccess and onRequestFail, call super in each, and then forward to onOrderResult and onOrderError, which become plain protected methods taking NetError. Subclasses probably override onOrderResult or onOrderError for their own request keys, so keeping those names means each subclass only needs a signature fix, not a restructure. Those subclasses still need checking: any @Override of onOrderError(ErrorResult) or super.onOrderError call has to follow. The AppLogger.debug call switches to the inherited logger, which I assume is a field on BaseActivity.

Two more call sites in this file break too. PickTimeDialog's constructor now appears to take com.fenvolin.qualator.buyer.model.TimeSlot, so selectedDay and selectedHour need a cast to that type. It is worth checking whether those fields should be declared as that type instead, because a plain cast can fail at runtime. loadingInfoView.showInfo(true) becomes showError(true). I should confirm that showing an error state here is what the view now expects. A test should pin that request 3001 success reaches onOrderSuccess with the PayInfo, that a null PayInfo goes to the else path, and that a 3001 failure dismisses the loading dialog and shows the submit-order error toast.